The home banner pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, and it loads banner images through unclear helper types, setting the placeholder by assigning a bare field. Nobody can tell which pager callback each method implements or what the image calls do. It should read as an ordinary ViewPager PagerAdapter that loads images through Picasso's public API. Behaviour must stay the same: same page count, same page views and tags, same click handling, same placeholder image.

Today the adapter extends v4.a_2 and overrides e, c, a, b and d. From their bodies I can match each one to a pager callback. e does an identity check between a view and its key, so it is isViewFromObject. a removes the object from the container, so it is destroyItem. b returns banners.size(), so it is getCount. d inflates item_home_banner, binds the name, description and image, attaches a PageClickListener and sets the "ENCHANTED_VIEWPAGER_POSITION" + i tag, so it is instantiateItem. c is an empty no-arg hook. Its slot matches finishUpdate, but the real callback takes the ViewGroup, so the override has to take that parameter. The image code calls u_2.d().e(url), sets load.c to the placeholder drawable, then calls load.b(imageView). That reads as Picasso's get, load, placeholder and into.

I'll extend androidx.viewpager.widget.PagerAdapter directly and use the real method names, so @Override is checked by the compiler. I'll use RequestCreator and Picasso.get() with placeholder() and into(). Assigning the placeholder field would depend on library internals, and the public builder calls are what other callers will expect. I also need to update the comment in isViewFromObject that refers to "d". The banner request sets only a placeholder, with no fit or centerCrop. The item list adapters do crop, but I won't add cropping here, because that would change how banners look.

Other adapters make the same kind of image calls and need the same migration to RequestCreator and Picasso. Some of them also have model field or import renames that have to line up. I'll check each call site compiles once the old helper types are gone. A test should pin down that getCount equals the banner list size, that isViewFromObject is true only for the same view, and that destroyItem removes the page from the container. It should also check that instantiateItem returns a view tagged "ENCHANTED_VIEWPAGER_POSITION" plus its position, with the name and description text bound.